Command classes such as CDelIPACListEntry build their dataTypes vectors from bare numbers like 1, 8 and 9. Nobody can tell from the code what each number means. Each type code should be written by name, so the parallel type lists can be read and checked against nameList without having to remember the numbering.

In CDelIPACListEntry the constructor fills dataTypes with five codes: 1, 1, 9, 9, 8. These run parallel to nameList. The only clue to their meaning is a comment saying fillStream reads type 1 as Integer and type 9 as int[]. Code 8 goes with what is probably the LOCK_REQUIRED flag, and that is only implied. The same literals, plus 3 for strings, repeat across the other command classes, including CAddIPACListEntry, CUpgrade, CEcho and CSetPingMonitoring.

I'll use the named constants in CConst instead: Type_Int, Type_IntArray, Type_Boolean and Type_String. That needs an import of CConst in each class. The order and count of the entries stay exactly as they are, so nothing changes at runtime as long as the constants hold the same values (1, 9, 8, 3). I still need to confirm those values in CConst. A test should check that every command's dataTypes vector is identical before and after, element by element, and still the same length as nameList.